DoFunctionTest and FunctionPageTest each keep their own private copy of the same two helpers. One waits for a condition while idling the Robolectric main looper, and the other searches a view tree for a piece of text. The copies can drift apart, and any fix has to be made twice. The screen tests should share one definition of these helpers, and the tests should behave exactly as they do today.

Right now DoFunctionTest has a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper's shadow each time, and then asserts the condition. Next to it is a private static hasText that walks a View tree and returns true when a TextView's text contains the string. FunctionPageTest holds an identical pair. I'm moving both into one package-private final class in com.zalrivex.photorepair, called Screens, and I'll static-import it in both tests so the call sites stay the same. A JUnit base class would also work, but it ties the test hierarchy together just to share two static utilities, so a plain holder class fits better.

The bodies must move unchanged: the same 100-iteration bound, the same 50 ms sleep, and the same final assertTrue, so the timing and failure behaviour stay as they are. In each test the BooleanSupplier import becomes unused and goes away. Imports like Looper, TextView and ViewGroup may still be used elsewhere, so I need to check those before removing any. No new test is needed. The existing suites passing unchanged is the check.